The recipient bean class name, IPPayoutRecepierpaetailGeSe, is garbled and hard to read or search for. It should carry a readable name that says it holds recipient details. The listener interface, its implementers and every other user must still compile against the renamed class.

The onSendListener interface imports IPPayoutRecepierpaetailGeSe and uses it as the list element type in verifyRecepient and deleteRecepient. The parameter name mArrayRecpaetailGeSes repeats the same unclear spelling. The bean holds recipient number, id and name, which the setters on the model show. I am renaming it to IPPayoutRecepientDetailGeSe so it matches the "Recepient Detail" comments already in IPPayoutMTSend. I keep the existing "Recepient" spelling rather than fixing it to "Recipient", because that would spread into setRecepientNo and many other names.

This is a rename only. The method names, their order and their arity in the interface stay the same. I also rename the parameters to recepientDetailGeSes. Every implementer has to switch its override signatures, including IPPayoutMTRefund and IPPayoutMTSend. So do field declarations such as RecpArrayList and selectedRecp, and every place that constructs the bean. The bean class file itself and IPPayoutRecyclerViewAdapter probably need the same change, which I still need to check. A clean build with no leftover references to the old name is the real check.